The user home screen has two fragility problems. It looks for the saved cart file at a hard-coded data path that only works for one package name and storage layout. It also crashes when the signed-in user's name is empty. Both should work: the cart badge should load reliably, and an empty name should not break the screen.

Today the cart badge setup checks whether the prefs file exists using a literal "/data/data/com.talvaza.glibrary/shared_prefs/BookList.xml". That path is tied to one package id. It is also tied to the legacy /data/data layout, which does not match multi-user or per-profile data directories. When the check misses, the badge stays hidden and the saved cart is never read, even though getSharedPreferences("BookList") would find the data. I can keep the existence check but build the path from getApplicationInfo().dataDir plus "shared_prefs/BookList.xml". That follows whatever data directory the running app really has. The rest of the block stays as it is.

Separately, the letter avatar calls userName.charAt(0) directly. An empty name throws there and crashes onCreate. I guard with isEmpty() and pass an empty string to TextDrawable in that case. A null name would still throw, and where userName comes from probably needs a look. A test should cover an empty userName without a crash, and the badge reading a saved cart.